For a monthly recurrence on a weekday, either the first one of the month or the first one from a given day, the next date is sometimes a whole month late. This happens when the last processed date falls between the "from" day and that month's matching weekday. For example, with "first Thursday from the 10th" and a last date of March 11, the result is in April, not March 13. This month's occurrence should be returned when it is still ahead.

Today getNextMonthlyFirstOfOccurrence starts searching at GetNextDayFrom(afterDate). It walks forward a day at a time until it lands on requiredDate, then moves on to the first matching weekday. If afterDate is already past requiredDate, this month's anchor has been skipped, so the search jumps to next month's anchor. The March 13 case is lost that way. The cause is that the start of the scan depends on afterDate, while the occurrence depends on the month's anchor. I'll rewind the calendar to the first day of the month and find the anchor and the weekday as before. The candidate is returned only if it is before untilDate and after afterDate. Otherwise the day loop keeps going and reaches next month's requiredDate. I prefer this to computing whether afterDate lies between the anchor and the weekday by hand, because the existing walk stays intact and the "after afterDate" filter covers every case.

There are edge cases to consider. A weekday that spills into the next month from a late anchor still works. A 30-day month with dayOfMonth 31 still has no occurrence, so the doc comment keeps that and gains the new rule. Continuing past a rejected candidate moves at most six days, so it probably never jumps over the next anchor. The after() comparison depends on GetNextDayFrom's time of day, which I should check. Tests should pin down Thursday-from-the-10th after March 11 giving March 13, and the first Monday after March 3 giving April 7, not March 3 again.